The launcher implementation refers to its option type, the subject that holds the current launcher, and the coroutine dispatcher through unclear names such as app.tuple.Option, cu.a_2 and e1_2. Its neighbours are moving to the plain Arrow, RxJava and coroutines names. This file should use those same names too, so that it reads the same as the shared helpers built around BehaviorSubject<Option<T>>. Behaviour must not change: same launcher lookup, same context switch, same handling of an empty subject.

Right now the launcher takes NonFatal and Try from arrow.core, but None, Option and Some come from app.tuple. The current launcher is fetched from Koin as a_2<Option<Launcher>> under ObservableModule.NAMED_SUBJECT_OPTION_LAUNCHER. invoke runs the launch inside withContext(e1_2.b()). The names are unclear, and they don't match the other files in this module. Those files are switching to arrow.core.Option, io.reactivex.subjects.BehaviorSubject and kotlinx.coroutines.Dispatchers, and their extensions (fold, either, ignoreEmpty) are declared on BehaviorSubject<Option<T>>.

I'll swap the imports and the two places that use these types: the generic argument to get and the argument to withContext. I'll also fix the comment in invoke so it names Dispatchers instead of e1_2. I could add typealiases, but that would keep the unclear names around in every other file, so I'm not doing it. I'm leaving the calls on these objects, Q() and b(), as they are, since renaming members is a separate step. I still need to check that they resolve against the new types.

One thing to watch is the Koin lookup. Generics are erased, so the qualifier is what really picks the subject. The declared type still has to match what ObservableModule registers, or the lookup or a later use will fail. The null-to-empty behaviour of currentLauncher must stay the same: a null from Q() still becomes an empty Option. A test should cover three cases. A subject with no value and one holding None should both take the no-launcher path. A subject holding Some(launcher) should call launcher.launch(builder) inside the chosen context.